In the follow center list, a slow response for one page can arrive after the user has already refreshed or loaded more. It then gets applied as if it belonged to the current page, which can duplicate, misplace or wipe out list items. Only the response for the page currently being shown or requested should update the list. Stale ones should be ignored.

Right now every request to API_User.ins().followCenter uses the same shared followCallback. This holds for the initial load in view setup, onRefreshBegin and onLoadMore. The callback has no way of telling which page a response belongs to, and pageIndex keeps changing underneath it. Suppose a pull-to-refresh resets pageIndex to 0 while a load-more for page 2 is still in flight. The late page-2 data is then handled as though it matched the current state. The reverse case also happens: a refresh followed by a quick load-more. I could add a sequence counter, or try to cancel earlier requests, but I'm not sure the API layer supports cancellation. Capturing the requested page at call time is the smallest fix.

So each call site gets a small wrapper that remembers its page. The wrapper forwards to followCallback only when that page still equals pageIndex, and otherwise returns false. followCallback itself stays unchanged. I still need to check what a false return means to the caller, especially for cached responses, which probably arrive right away with the same page. A test should fire page 1, refresh to page 0, deliver page 1 late, and confirm the adapter ignores it.